The article screen's forward, collect and uncollect callbacks clear the busy state through ArticleActivity.access$700. That name says nothing about what the call does, which makes these callbacks hard to read and maintain. Every path should plainly and visibly clear the activity's loading state, with unchanged behaviour.

Right now both ForwardCallback paths begin with ArticleActivity.access$700(this.activity, false). After that, onError dismisses weiboPopup for error 2006, and onSuccess dismisses the popup and shows the forward_success toast. The call's purpose is only stated in the class comment, because the name is unclear. I could rename the static pass-through, but a static helper that takes the activity adds nothing over an instance method. So I'll have ArticleActivity expose setLoading(boolean), reachable from these package classes, and call this.activity.setLoading(false) directly. I still need to check that its body does exactly what access$700 did.

The clear must stay first on both paths, including the 2006 early dismiss, so the busy state never sticks. CollectCallback and UncollectCallback get the same change through owner.activity, with each class comment updated to match. I also need to check that no other caller of access$700 remains. A test should confirm that every success and error path, including code 2006, ends with loading cleared once and the popup dismissed.